WorkerFactory still implements the unclear interface h.a.b and takes its four dependencies as k.a.a providers. The notification module cannot wire it with the standard Dagger Factory and javax.inject Provider types the other notification factories are moving to. WorkerFactory should accept standard providers, so the module can build a NotificationWorker from plain supplier lambdas.

Right now WorkerFactory implements h.a.b and holds four public k.a.a fields: postOfficeProvider, receiverProvider, appStorageProvider and notificationConfigProvider. It takes them in that order in its constructor. What those two types are is unclear, and nothing about them lets a caller pass ordinary lambdas. The module initializer I'm writing creates WorkerFactory({ postOffice }, { receiver }, { storage }, { notificationConfig }) and casts get() to NotificationWorker. For that to compile, the parameters need a single-method Java interface that Kotlin can SAM-convert, and javax.inject.Provider is one. So I'm switching the superinterface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. NotificationFactory and ActionFactory get the same treatment.

I could keep the old types and wrap them in adapters, but that leaves opaque names in place and doubles the glue code. I'm keeping the field names and constructor order exactly as they are, because the initializer's positional call depends on that order. Swapping two providers of different types would fail to compile, so that mistake gets caught. A test should build the factory from lambdas and check that get() returns a NotificationWorker built from those exact instances.